The `stats` method in the `TestEncoding` class declares several local variables that are never read: an unused root edge index and two halfedges computed during edge walks. They produce compiler/IDE warnings and mislead readers into thinking they matter. Clean them up without changing the statistics reported.

In `stats(PlanarTriSchnyderWood cut)` the local `rootEdge` is set to 200 and never read. In the red-edge counting loop, a halfedge `f` is built from `e.getNext().getOpposite().getNext()`, but the condition only checks `cut.edgeColor[e.getNext().index]`. In the nested walk that checks `e1`, `e2` and `e3` for color 2, an `e4` is built one step further and never tested. These locals are probably leftovers from trying other checks. Dropping them changes no output, since none of them feeds a counter or a condition. Navigation calls like `getNext` and `getOpposite` are probably plain accessors with no side effects, but I should confirm that in the halfedge class before removing them.

I could instead use `e4` to extend the color check, but that would change what the statistic measures, and nothing asks for that. I will only remove the dead declarations. A test, if any, should pin that the counts `stats` reports are the same before and after on a sample mesh.